Push notifications that carry data (an image_url or target_url) still appear even when the user has turned push notifications off in the app's settings. They should be shown only when the push preference is on, so the app respects that choice.

Today onMessageReceived in MyFirebaseMessagingService only checks that the message type is not "gcm" before building a notification from a data payload that carries image_url or target_url. Nothing consults the stored pref_push setting, so a user who disabled notifications still gets these. The GcmBroadcastReceiver path likewise ignores the setting, so it gets the same guard, and messages with either key stay with this service. The comment there says GcmIntentService reads pref_push as "true", which probably needs a check. I add the preference to the outer condition, read through MyPreference with R.string.pref_push and compared case-insensitively to "true", so the whole data-handling block is skipped when push is off.

An edge case is a pref that was never set. If getStringPrefrence returns null, calling equalsIgnoreCase on it would throw, so I need to check what it returns for a missing key. If it returns an empty string, a fresh install shows nothing until the user opts in, which may not be the intended default. A test should confirm that a data message is not shown when pref_push is "false" or unset, and is shown when it is "true".